The contract PDF loader still depends on the separate MapRegistry class for the shared preferences instance map, while its token already comes from AppPreferences. Preference access is being consolidated into AppPreferences, so the loader should stop depending on MapRegistry without changing how it authenticates.

When PdfContractLoader decides the PDF URL is on the same host, it reads MapRegistry.entries into a local ConcurrentHashMap. It then reads USER_TOKEN through AppPreferences.getPrefs(""), and a missing token becomes an empty Authorization header. Two classes are involved for what is one preferences store. Other call sites, such as QrScanViewModel and SelectCarContinuation, are moving their pref holders onto app.content.AppPreferences. This loader is the remaining reference to MapRegistry here.

I swap MapRegistry.entries for AppPreferences.instances and drop the MapRegistry import. The map read probably only ensures the holder is initialised before the getPrefs call. Pointing it at the same class that supplies the token keeps that ordering in one place. I am not rewriting the token logic or the same-host check. I still need to search for any other MapRegistry users before that class can go. A test should pin that a same-host request carries the stored USER_TOKEN and that an empty header is sent when no token is stored.